The folder-and-file picker activity, like several other screens, calls the action bar, the fragment manager and its transactions through unclear single-letter method names such as u(true), v(22), q(...), C(...), d(), l(), o(...) and h(). Its content fragment field also has a generic name. This makes it hard to see what the "move to" screen sets up and when its list refreshes, and easy to break during maintenance. The code should read in terms of what it does, with a clear field name, and behave exactly as it does today.

In createFragment the activity turns on the home-as-up arrow through an unclear call, u(true), before it builds the fragment arguments. When it sets up the title, it enables a custom view, sets the display options to the literal 22, inflates action_bar_custom_layout, sets asset_action_clear as the up indicator, and casts the custom view to a TextView to show the move_to string with the repository name. All of this goes through x, v, q, C and d. The setup block fetches the selected items first, because createFragment copies them into the arguments. If fragment_container exists, it creates the fragment and stores it in dataFragment, then replaces the container through l(), o(...) and h(). onResume refreshes that fragment with RELOAD_IF_REQUIRED only when the fragment is non-null and mWaitForAuth is false. If mWaitForAuth is true, it shows the progress dialog.

The work is a mapping, not a redesign. Each short name becomes the standard call it stands for: setDisplayHomeAsUpEnabled, setDisplayShowCustomEnabled, setDisplayOptions, setCustomView, setHomeAsUpIndicator, getCustomView, beginTransaction, replace and commit. I keep the call order, because setDisplayOptions(22) comes after setDisplayShowCustomEnabled and replaces those flags. I also keep 22 as a literal instead of turning it into named flags, so there is no chance of changing its meaning. The same mapping holds in the sign-up data-classes screen and the terms-of-service screen, so I apply it the same way across files.

Renaming dataFragment to mContentFragment is the part that reaches beyond this file. The field is probably declared in AbstractPickerActivity, so its declaration and every other subclass or reader of it need a look and must change in the same pass. The comment about fragment_container names the field and has to follow the rename. The null check matters: without the container, the field stays null, onResume skips the refresh, and mUIInitialised stays unset. The rename must not change that path.

A test should check several things. With the container present, the fragment is placed in fragment_container and refreshed on resume. While waiting for authentication, no refresh happens and the progress dialog appears. Without the container, nothing is refreshed. The action bar's custom view shows the move_to text with the repository name, with the clear icon as the up indicator. A clean compile across all affected files is the first check.